Several names across the code are misspelled or misleading. ConfigManager's exitsConfigFile and exitsFile read as "exits" when they mean "exists", and other spots use typos or odd names such as codeworModel, List15, intent21 and MIDA. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In ConfigManager, exitsConfigFile and exitsFile both check whether a file exists under the app's external files directory, but the names read as "exits". I want them called existsConfigFile and existsFile. exitsConfigFile is public and has callers: the extend branch in this class, which resets the config when the file is missing, and MainSplashScreen, which compares versions when the file is present. Those calls need the new name too. exitsFile is public as well, so I need to search the project for any caller of it. Keeping the old names as deprecated wrappers isn't worth it for an internal app, so I'm renaming outright.

I'm cleaning up nearby names in the same pass. That means codeworModel becomes codewordModel in CrosswordAdapter, the MIDA parameter becomes size, and the duplicated intent21 and the capitalized List15 and List16 locals in ListPuzzleActivity get plain names. The logic stays the same everywhere. The build compiling is the main check. A quick test that existsConfigFile returns true with the config file present and false without it pins the behaviour down.